When an admin is saved through the admin form, the caller gets nothing back, so it cannot tell which user was stored. Screens such as a user's own-information page need the stored admin or loaner afterwards, whichever form subclass did the saving.

Today AdminAddModifyBean.store builds an Admin from the bean's fields and hands it to DatabaseHandler.putAdmin. It always goes through putAdmin, never passing on the modify flag, and then returns void. The new LoanerAddModifyBean subclass stores a Loaner, and OwnInformationBean stores either a loaner, through super.store, or an admin at the level of its rights. These overrides need one return type, and the caller needs the stored object back. Returning User from the base class covers both Admin and Loaner. A narrower Admin return type would stop the loaner override. Having the caller rebuild the object would repeat the field copying.

So store returns the same admin instance it passed to putAdmin, and the javadoc gets a return note. That means importing User. The storing itself stays as it is. Existing callers that ignore the result still compile, but the action classes that call store should probably be checked to see whether they want the returned user. A test should confirm that the returned object is an Admin holding the form's values.